In AtlasCache, the acquire and release functions take a Boolean parameter named just "z". Callers can't tell what it means without digging into AtlasData or createAtlas. It should have a descriptive name, so that the cache key's meaning is clear at call sites and in reviews.

Right now acquire(srcPath, z, textureModel) builds an AtlasData key from srcPath and z. It bumps refCounts when the key is already in atlasMap. Otherwise it creates the atlas through createAtlas, passing z on, and starts the count at 1. release(srcPath, z) rebuilds the same key and disposes only on the last reference. The flag says whether the atlas is premultiplied, so I'm renaming it to premultiplied in both functions and in every place it's passed to AtlasData and createAtlas. The alternative would be to change AtlasData's fields or add an enum. That would change the cache key's type, and it's more than this needs. A plain rename keeps behaviour and key equality exactly as they are.

Kotlin callers that use named arguments (z = ...) would break, so I need to search for those. Positional callers are fine. This goes along with similar renames of one-letter parameters elsewhere. Tests should still confirm that acquire followed by release with the same flag refcounts correctly, and that the true and false flags give separate cache entries.